In the notifications list, rows can show stale content. A notification whose stored error is "{}" (or any other string of two characters or fewer) can pick up the previous row's parsed error. When parsing throws, a recycled row keeps another notification's title, message, ids and date. Each row should always show its own data, with an empty message when nothing can be parsed.

In onBindViewHolder, errorJson is only assigned when errorJsons.get(position) is longer than two characters. The old comment even says "{}" leaves errorJson as it was, so it carries over from whatever row was bound before. The holder texts are also set inside the try block, after the JSON handling. A JSONException, for example from a message like "Server error", skips every setText call. Since RecyclerView reuses holders, that row then shows another notification's title, temp id, timesheet id and date.

I will reset errorJson to null at the start of each bind. I will move the five setText calls out of the try, after the finally has closed c1 and c2, so they run on every path. message already starts as "", so a short or unparseable error shows an empty message. I am not adding special handling in the catch block, because the unconditional binding covers it. The test should store one notification with "{}" and one with non-JSON text. It should assert that the "{}" row's message is empty. It should then bind a fresh holder at position 0 and again at the unparseable row, and check the title now reads "Seen before". The expected item count and the number of swipes in the test also go up to match.